The story screen's helper for rounding a view's corners and filling it with a color is public, and its name has a typo: it says "Redius" instead of "Radius". Tests call it by that misspelled name. This makes it harder to find by search and looks careless to anyone reading or calling it. The helper should be reachable under the correct spelling, with its behavior unchanged. In the reward-ad callback, a parameter is also named exactly like its type, which is confusing to read. It should follow normal lowerCamelCase naming.

The activity has a public helper, _setCornerRedius, that takes a View, a double radius and a color string. It builds a GradientDrawable, sets its color through Color.parseColor, casts the radius to int for setCornerRadius, and installs the drawable as the view's background. It is called once for the settings panel with radius 40 and "#212121", and then for each color swatch, linear16 through linear23 and linear26 through linear33, with radius 50. Each swatch gets the color its click handler applies. The only problem is the spelling of the name. The behavior itself is fine.

I want a clean rename, not an alias. I could add a correctly spelled method and keep the old one as a forwarding wrapper. But that leaves two public names for the same thing, and a typo that keeps being used. The callers I know of are the in-file calls and the test class, so I will update them all in one go. Other code in the project may still call the old name, so I still need to search for it before dropping it. I will leave the leading-underscore style and the one-line body as they are, since changing them is outside this task.

While I am here, the OnUserEarnedRewardListener override names its parameter RewardItem, the same as the type. That compiles, but it shadows the type name inside the method and reads badly. The body is empty, so renaming it to rewardItem has no effect on behavior. The override still matches the interface, because only the parameter's type matters for that.

The test class calls the helper in two places, and both need the new name. The screenHelpers test passes 40.7 with "#80112233". It checks that the background is a GradientDrawable with color 0x80112233 and corner radius 40. That confirms the int cast truncates rather than rounds, and that alpha in the "#AARRGGBB" form is kept. cornerRadiusRefusesABadColour expects an IllegalArgumentException for "blue-ish", as the helper's doc comment promises. These tests should pass unchanged apart from the method name. That is exactly the guarantee I want from a pure rename. If either one changes in outcome, something other than the name was touched.

A rename that misses a caller breaks the build rather than changing behavior at runtime, so the compiler will find any call site I overlook. Beyond a project-wide search for "Redius", nothing more is needed.